The wedding test suite has no coverage for two user flows. In the first, a contact's wedding appears under "MY CONTACTS' WEDDINGS", and tapping it offers to add that contact as a friend; confirming should send a friend request and show "Wedding Request Sent". In the second, a photo uploaded to the wedding album should open in the slideshow on a page showing its Comments and Diggs tabs. Both flows can regress without anyone noticing. Tests should exercise each one end to end and check what the user sees as well as what the server records.

The test class already drives the app through helpers: AppTestSupport.signUp, createWedding, openMyWedding, openDrawerRow, view(...) to find a view by its text, and draw/settle to pump the looper. ServerState acts as a fake backend. It can seed rows and be queried with rows(...) and find(...). That makes it possible to write real end-to-end tests for the two flows that have none: befriending a contact from their listed wedding, and browsing an uploaded album photo in the slideshow.

For the contact flow, I need the device phonebook to contain the other user. SocialTest already has a PhoneBook content provider with static contacts, so I reuse it. I register it with Robolectric.setupContentProvider under ContactsContract.AUTHORITY instead of writing a second fake. Dayo is seeded on the server with ServerState.addUserWithWedding. The app only loads other weddings at startup, so I relaunch. I wait until dataStore.getAllWeddings() holds at least two entries, which covers my own wedding plus Dayo's. Then I open drawer row 3 and assert that the "MY CONTACTS' WEDDINGS" header and "Dayo and Funke" both appear. The click has to go through the ExpandableListView and not the text view. The fix for that is to walk up from the found text view until its parent is lvExp, then use getPositionForView and performItemClick. The prompt text names the contact as "Dayo Bello", which is the phonebook name and not the server name. That is worth pinning, because it shows the label comes from the contact lookup. After I press the positive button, the notifications row should carry fromID equal to the default id, toID equal to Dayo's id, and type "16". The dialog title should read "Wedding Request Sent".

The photo flow follows the existing upload path. The camera intent only fires when storage is mounted, so I set ShadowEnvironment's state to MEDIA_MOUNTED before pressing "Invite" on the Photos tab. Next I pull the started intent's EXTRA_OUTPUT and copy GalleryProvider's picture to that path. Then I feed back RESULT_OK, fill in the caption dialog, and upload.

The grid is a RecyclerView, so its children don't exist until a layout pass. That is why I call SocialTest.layout on the decor view before clicking child 0. The resulting intent is then used to build ScreenSlidePagerActivity directly.

The slideshow assertions need to confirm that it is showing the right photo and not just some page. I check that the pager adapter has exactly one page. I also check that the Wedding2 in the intent's "list" extra has the key of the stored post, looked up by its "Our rings" message, and that its image URL contains the post's media value. Finally, the page text should include "0 Comments", "0 Diggs" and "Comment".

The new test code needs AlertDialog, DialogInterface, Environment, ContactsContract, TextView, Wedding2 and ShadowAlertDialog, so the imports grow. I also bring them into a single ordered block with no blank separators. Some of this may need support elsewhere. ServerState may not yet have addUserWithWedding or find, AppTestSupport may lack relaunch or texts, and SocialTest.PhoneBook, SocialTest.layout and GalleryProvider.install may need to be visible from this class. I still need to check each of these and add what is missing.